The code refers to protobuf nested types through dollar-sign names such as AndroidSignalProto$Signal, which are not the names valid Java source uses. The apk-upgrade signal reporter, like other callers, should use the proper nested names so it compiles against the generated protobuf classes.

SignalReporter.report() checks whether reportIntervalMs has passed since lastReportTime. If it has, it builds the query-apk-upgrade-url signal through SignalFactory, sends it through GlobalStorage and stamps the time. The import and the local variable both name AndroidSignalProto$Signal. In source, the nested message type is reached as AndroidSignalProto.Signal, and the dollar form is a binary name that probably fails to resolve. I considered importing the nested Signal class directly, but I am importing the outer AndroidSignalProto and qualifying Signal instead. That matches how the sibling AttendanceManager is being reworked.

The timing logic stays the same. The same rename runs through other callers, for example AttendanceManager with PubEnumProto.CheckAttendanceType. Any remaining dollar-form references across the project still need a look. A round-trip protobuf test exercising SignalFactory builders should pin down that signals serialize and parse with the expected types and fields.